When a script reads one recording with $get custom stats range and then uses $open recording to open a second one, a later $get custom stats range keeps reading the first recording instead of the newly opened one. The stats command should always report on the recording most recently opened by the script. Only then can a script that processes several recordings in turn be trusted.

QPSCommandHandler keeps a dataView field that the read commands use, and $open recording never clears it. So after a first $get custom stats range has built a dataView on recording A, opening recording B leaves that view in place, and the next stats query probably still reads A. In a PAM recording with two sample-rate groups, that shows up as wrong Start and End values per group. It happens even though the times asked for are the same. The simplest fix sits in the $open recording branch: once the file has been checked and before the FX-thread open is queued, shut down any existing dataView and set it to null. The next read command then builds a fresh view on the new recording. Rebuilding the view in every read command would also work, but it would throw away the caching that the field exists for. Clearing the view at the one point where the target recording changes is the narrower fix.

The test has to reproduce that exact sequence. It opens a plain "other" recording and runs the stats command through the same handler instance, then closes it. Next it writes the PAM recording, issues $open recording on its pam.qps, opens the window, and queries again. The assertions on each group's Start and End staying at the requested times then pin down that the stale view is gone.